The supplementary sign-in bill list should always be backed by its own data provider, which maps the "reasontype" list filter onto "applyreason.type". Today that provider is only handed over through the platform's before-create event, so anything that builds the list provider another way misses it and the reason-type filter is lost. Every path should use it.

Today SupSignList overrides beforeCreateListDataProvider and calls args.setListDataProvider with a new SupSignListProvider("reasontype", "applyreason.type", getView()). That only works if the platform raises that event and reads the provider back from the args. The HR base list, HRCoreBaseBillList, probably has its own factory method, createListDataProvider, that returns a KsqlListDataProvider. The example code around this list imports KsqlListDataProvider and ListView, so the provider is probably built through that factory. Left as it is, the override could be skipped, or the base class could overwrite what the event set. Either way the list would fall back to the default provider.

So I will override createListDataProvider and return the SupSignListProvider directly. The BeforeCreateListDataProviderArgs import can then go. This assumes SupSignListProvider is a KsqlListDataProvider, and I still need to check that before relying on it. The constructor arguments stay the same, so filtering behaviour should not change. A test should open the list, apply a reason-type filter, and check that the query filters on applyreason.type.